Opening a freelancer's screen crashes when that user has an empty last name. The app builds the display name by taking the first letter of the last name. Instead, such users should be shown by their first name alone, without a trailing space or dot, and the screen should open normally.

In FreelancerActivity the name label is set to the first name, a space, then getLastName().substring(0, 1) and a dot. The comment even says the last name must be non-empty. When it is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the activity dies. The same expression builds names in the profile screen, the gallery, the list adapter and another _setUser method, so all of them have to change together.

I'll keep it a one-line conditional that checks getLastName().length() == 0. In that case it shows the bare first name, and otherwise it keeps the " X." suffix. Writing a shared helper is tempting, but a small inline guard keeps each edit local. It doesn't guard against a null last name, which probably still needs a look. A test should check that "Ann"/"Smith" still gives "Ann S." and that "Ann"/"" gives "Ann" without throwing.